On the inband/outband IP configuration screen, closing the "Are you sure to submit the data?" confirmation with the window's close button still submits the data. Only an explicit Yes should send the write. Dismissing the dialog is not consent and should cancel, just as No does.

The submit path asks JOptionPane.showConfirmDialog with YES_NO_OPTION and bails out only when the result equals NO_OPTION. When the user closes the dialog instead of answering, showConfirmDialog returns a different value, CLOSED_OPTION. That falls through the check, and the write goes ahead. The existing comment even states this behaviour. A user who dismisses the dialog is hesitating, so treating that as consent to change IP settings is wrong.

I could add CLOSED_OPTION as a second cancel case. Inverting the test to "anything other than YES_OPTION cancels" is simpler and also covers any other return value. The cancel branch already calls setBtnState(true) and setNormalCursor(), so the buttons and cursor recover the same way for a close as for No. I will update the comment to match.

A test should check three results: Yes submits, and both No and a closed dialog skip the write and re-enable the buttons.